The transaction response time report has two problems. When no transaction name is specified and the profile's transaction name list is empty, it fails instead of stopping cleanly. It should log an error and return false. Also, the application-time bar in the response breakdown links to the wait details page. It should open the server details page, so users clicking application time land on the relevant view.

In the branch of KFEtransRspTime that falls back to a default transaction, the code takes profile.tranNameList.dataList.elementAt(0) without checking whether the list has anything in it. With an empty list, elementAt(0) throws, probably ArrayIndexOutOfBoundsException if dataList is a Vector. That escapes the report code rather than being reported the way other failures in this method appear to be. I'll check dataList.size() == 0 first, write a level-2 debugLog message through servletMain with sessionId and METHOD_NAME, as the neighbouring "Using default TranName" message does, and return false. I'm assuming callers already treat a false return as a failed report, which still needs a quick look. Catching the exception would hide other faults, so an explicit guard is cleaner.

The second problem is in the bar rendering. The application-time segment is shown only when pathAppRespTimeAlertState != -1, and its link target is hard-coded as kfewaitdet.kfe. Application time belongs on the server detail view, so the target becomes kfeserverdet.kfe with the same parmsURL and encodeURL wrapping. A test should cover an empty tranNameList giving false without an exception, and the generated link pointing at the server page.